When the server returns no accompaniment service, the accompaniment screen either crashes or leaves its progress dialog spinning forever, so the user is stuck. An empty or missing answer should close the dialog, and the screen should stay usable without a service.

Right now `onSuccessful` checks that the model, its data and the inner list are non-null. It then calls `get(0)` on that list. An empty list passes those checks, so `get(0)` throws. When any of the checks fails, nothing happens: `initView` never runs. I take it that is where the dialog normally closes, so it stays up. I'll add an `isEmpty()` guard to the same condition so that only a list with at least one entry reaches `get(0)` and `initView`. I'd rather handle this here than have the model hand back a default bean, because an invented service would be worse than an empty screen.

For every other case that passes `checkResponse`, I'll call `AlertUtils.dismissDialog()` in an else branch. `mBean` then stays unset. I still need to check that the buy click does nothing in that state instead of opening the pay screen with no bean. A test should clear the server's accompanies, open the screen, wait until loading ends, click buy and assert that no activity was started.